When a response has no request URL, relative links in the body are resolved against the configured base URL instead, which silently points them at the wrong place. Links should only ever be resolved against the actual request URL. Also, a null body or URL pattern should surface as a caller error rather than quietly passing the body through unchanged.

Today `ResponseBuilder.build` returns the body untouched when `body` or `urlPattern` is null. Otherwise it picks `pageUrl`, which is `requestUrl` or, when that is null, `baseUrl`. Each relative match of group 1 (or group 0 when the pattern has no groups) is then resolved against it with `UrlUtil.absoluteUrl`. The fallback is the problem: the base URL is not the page the body came from, so relative links resolved against it come out wrong and nothing reports it. I will resolve against `requestUrl` only and drop the fallback and the javadoc note about it. I keep the `baseUrl` parameter so callers do not have to change, though it is then unused. I also drop the early null return. A null `body` or `urlPattern` will now throw, which means every caller needs a look to confirm it never passes null.

What happens when `requestUrl` is null depends on `UrlUtil.absoluteUrl` and still needs checking. If it returns null, the existing `absolute != null` check leaves the link as written, which seems the right outcome. If it throws, that needs deciding. Tests should show that a relative link resolves against `requestUrl` even when `baseUrl` differs. They should show that absolute and `#` links stay unchanged, and pin down the result for a null `requestUrl`.